Every time a photo card in the folder-photo list is shown or scrolled back into view, the app copies that photo into the phone's gallery again. Users end up with many duplicate images that they never chose to save, and these pile up the more they scroll. The same happens in the contact, measure and complaint photo lists. The lists should keep showing the photos as they do now, with the fullscreen view still working. Simply viewing them should leave nothing new in the device gallery.

In onBindViewHolder the adapter calls Picasso.get().load(getImageUri(context, holder.idFotoBitmap)).into(holder.imgfotoCarpeta). The constructor comment says the context it stores is used for a MediaStore insert at this point. The other adapters' comments say the same: getImageUri adds the bitmap to the device image collection before Picasso loads it. So every bind, including each time a recycled row comes back, writes another copy into the gallery. The next line already calls setImageBitmap with the same bitmap, and Picasso's result only replaces it with an identical image. The insert adds nothing the user can see.

The cleanest fix is to drop the Picasso call and the Picasso import and keep setImageBitmap as the only way the card gets its image. I could instead cache the Uri per bitmap so the insert happens only once. That would still put unwanted copies in the gallery and keep a useless async load. The fullscreen dialog takes imgfotoCarpeta.getDrawable(), so it now always gets the bound bitmap rather than whichever of Picasso's result or the bitmap happened to be showing. I will reword that comment and the constructor comment so they stop describing the MediaStore insert. A side benefit is that no late async load can land on a recycled row.

The same change goes into FotoAdapterContacto, FotoAdapterMedida and FotoAdapterDenuncia. I still need to check whether getImageUri is used anywhere else before deciding what to do with it. I also need to check whether Picasso is used elsewhere before removing it from the build. A test should bind and rebind rows and confirm that the gallery count does not change, and that the card and the fullscreen view both show the bitmap.